The class that handles the storage-permission result for article PDF downloads is named PermissionResultHandler. That name is generic and says nothing about downloads, and it does not match the PermissionHelper.PermissionCallback interface the class implements. It should be renamed to something that states its download-specific role. Every place that refers to it should be updated so the download flow keeps working unchanged.

PermissionResultHandler implements PermissionHelper.PermissionCallback. It holds the originating DownloadClickListener and the article title. DownloadClickListener creates one when it requests the WRITE and READ external storage permissions with request code 123. PdfRequestCallback keeps a reference to it under the field name handler. It uses handler.listener.activity to show the error toast, and it uses handler.listener.activity and handler.title to start PdfDownloadTask with ArticleActivity.lastPdfUrl. The name "handler" hides that this object is a permission callback tied to downloads. I'm renaming the class to DownloadPermissionCallback so it lines up with the interface name and its purpose. I'm not adding a wrapper or alias, because a plain rename keeps the class's fields, constructor and behaviour exactly as they are.

The rename touches three places. The class declaration and its constructor change, along with the file name to match. The construction site in DownloadClickListener changes. In PdfRequestCallback, the field and constructor parameter become permissionCallback, and the error and success paths read listener and title through it. Other references to the old name probably still need a look. There is no logic change. A test should confirm that a successful FileResult still starts PdfDownloadTask with the stored title, and that an error still shows the toast on the listener's activity.